KnowledgeModel no longer compiles against the current PageDataBean and KnowledgeBean: it calls setPage(...) and isCollect() as methods, which no longer resolve. Page-list loading and the collect-status lookup need to build again and behave as before, so the knowledge screens keep working.

Both list-loading callbacks in KnowledgeModel stamp the requested pageNum onto the returned PageDataBean with setPage(pageNum) before posting it to knowledgeListLiveData. The detail lookup reads isCollect() from the KnowledgeBean and hands a non-null result to the callback. These call sites probably date from when those beans exposed Java-style accessors. Other files in the project are being brought in line with renamed APIs and fields, and PageDataBean and KnowledgeBean probably now expose `page` and `isCollect` as Kotlin properties. Kotlin does not let a property be called through setPage or isCollect(), so these call sites break.

I will use property syntax: assign `page = pageNum` inside the run block and read `isCollect?.let`. That keeps the null check, so a missing collect flag still skips the callback. I won't add wrapper methods to the beans to keep the old names, since the rest of the project is already moving to the new names. A test should check two things. First, each posted page carries the requested pageNum. Second, the collect callback fires with the bean's value and stays silent when that value is null.